Items rendered through the plane-clipping buffer source lose geometry when they have an enchantment glint. The glint buffer and the base buffer are both requested before any quad is written, and then each quad goes to both. After the final flush, the buffer that was requested first comes out with missing vertices. Every buffer taken from the source should be fully flushed, whatever order buffers are taken and written in.

Right now `getBuffer` calls the source's own `flush()` before it hands out a new buffer, to finish pending primitives. That works for renderers that take a buffer, fill it, and only then take the next. Glint rendering breaks that order. It takes the translucent buffer and the solid buffer up front, then writes each quad to both. The source-level `flush()` probably does more than flush each open clipper. It likely also resets the tracking in `open`, so the clipper handed out first is no longer tracked. Its vertices are then never flushed by the final `flush()` call, even though they were written after the second buffer was taken.

My fix is to have `getBuffer` flush each pending `IPPlaneClippingVertexConsumer` in `open` directly, instead of calling the full source `flush()`. Earlier clippers stay tracked and still get flushed at the end. Their partial primitives are still completed before a buffer switch, as the existing comment intends. I'll check that flushing a clipper twice is harmless.

The test reproduces the glint pattern. It takes the translucent buffer, then the solid buffer, and writes the same four-vertex quad to each, with both writes after both buffers were taken. It then flushes and asserts that each render type receives four vertices.